Our data-binding implementation classes compare variable and field ids against bare numbers: 13 for the viewModel variable and 0 for a whole-object change. If the generated BR id table is renumbered, for example when another bindable variable is added, these checks quietly stop matching. The viewModel is then never set, or changes never trigger a rebind. The bindings should follow the BR ids as they are generated.

In this information page binding, `setVariable` accepts a variable only when `variableId` equals the literal 13, and the viewModel setter calls `notifyPropertyChanged(13)`. `onChangeViewModelAsyncDiffList` marks the list dirty, and asks for a rebind, only when `fieldId == 0`. These numbers are probably correct today, but nothing ties them to the BR class. If BR reassigns ids, `setVariable` returns false for the real viewModel id, the setter notifies the wrong property, and the list never gets marked dirty. The comments that say "13" become wrong at the same moment.

The fix is to import `com.dorterix.explosion.BR` and refer to `BR.viewModel` and `BR._all` instead of the literals. Checking each id once at startup would still leave two sources of truth, so I prefer the symbolic names. The same pattern shows up in the about-us, face-information, temperature-alarm, householder and mine-page bindings, so all of them change together. Other binding classes may use literals too and still need a look. The existing comments that quote 13 and 0 stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that any other id returns false, and that a `BR._all` change on the list sets the dirty flag.